The AI call subscription screen's buy button reads product data straight off the billing library's objects. It takes the product id from ProductDetails, the offer list from it, and the billing period from the first pricing phase of the first offer, all as bare fields. Those objects expose this data through their public accessor methods, so the screen should read it that way. The go-to-pay report, the purchase request and the plan value sent with the buy event must keep getting the same values as today.

When a product is selected, the click handler in AICallSubscriptionClickListener reads productDetail2.productId twice: once for reportGoToPay and once for PlayBillingClient.purchaseProduct. It also reads productDetail2.subscriptionOfferDetails, takes element 0, and then reads pricingPhases.pricingPhaseList.get(0).billingPeriod to produce the period that periodName turns into the plan value. All of these are field reads on ProductDetails, SubscriptionOfferDetails, PricingPhases and PricingPhase. The library's public surface for these values is probably its getters: getProductId, getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList and getBillingPeriod.

I will swap each field read for the matching getter and change nothing else. Reflection or a local wrapper type would only add indirection where the library already offers direct accessors. Behaviour should stay exactly the same. The report still runs before the billing flow starts. A null offer list still fails Intrinsics.checkNotNull. An empty offer list or an empty phase list still makes get(0) throw. The checkNotNullExpressionValue messages stay as they are.

The same pattern shows up in SubscribeDesignClickListener, SubscribeOnSelectCallback and SubscribeAdapter. Those files read offer lists, pricing phases, billing periods, formatted prices, titles, product types, base plan ids and offer ids, and they should move to getters in the same pass. Some priceMicros reads there still use field access, and those still need a look. A test should check that reportGoToPay and purchaseProduct receive the same product id from getProductId. It should also check that the billing period passed to periodName comes from the first phase of the first offer.